When a ground overlay's options are applied again, its z-index is only updated if the new value differs from the last cached options. If the overlay's actual z-index has drifted from that cache, the new value is skipped. The map should always end up showing the requested z-index.

Today the update method sets transparency and visibility on the overlay directly. For z-index it compares `options.getZIndex()`, the previously cached options, against `ops.getZIndex()`. It calls `overlay.setZIndex` only when those differ, or when no options were cached at all. Then it stores `ops` into `options`. The cache is a proxy for what the overlay holds. If anything changes the overlay's z-index without going through this path, the cache goes stale. A request that matches the cached value but not the real one is then silently dropped.

The fix is to compare against `overlay.getZIndex()`, the live value, and keep the null branch so the first application still always pushes. I am keeping the skip-if-equal guard rather than calling `setZIndex` unconditionally, probably to avoid needless redraws. That matches the intent the existing comment describes. With the comparison no longer reading the cache, storing `options` last no longer matters for ordering, so that comment should be trimmed. One thing still needs a look: whether `getZIndex` on the overlay returns the same numeric type, so that `!=` compares correctly.

A test should set options, change the overlay's z-index out of band, and reapply the original options. It should then assert that the overlay's z-index is restored.